Helpers, views and preference classes throughout the app reach back to the application class for a context just to look up resources, the package name or shared preferences. That ties utility code to the app entry point. These lookups should depend only on the resource utilities.

Today CustomTabLayout resolves a tab icon name to a drawable id through ResourceUtils.getResources().getIdentifier, but it takes the package name from SocialApplication.getContext(). So the widget imports the application class only for that one call. The same pattern appears in StringResourceHelper, BasePrefs, ToastPopup, ScreenUtils, LimitedTimeView and AppPrefs. Resources already come from ResourceUtils, so the package name should come from the same place. The fix is to call ResourceUtils.getContext() at every such site and drop the SocialApplication import.

I am swapping the accessor rather than passing a Context into each helper. Many callers are static utilities or preference singletons with no context of their own, and threading one through would touch far more code. This only works if ResourceUtils.getContext() returns the same application-wide context and is set before any of these run. That includes BasePrefs.prefs() and the AppPrefs config reads, which may run early, so the initialization order still needs a check. Behaviour should not change. A missing drawable name still gives an id of 0 from getIdentifier in CustomTabLayout, and a missing string name still yields "" in StringResourceHelper. A test should check that a known icon name resolves to a non-zero id and an unknown one does not crash.